The chat list adapter and the chat fragment both decide how to show system conversations by comparing uids against bare negative numbers: -2 for the prompt, -3 for comments, -4 for the secretary. Nothing ties these numbers together, so the places that compare them can drift apart. These uids should have one named definition that every consumer refers to, with display behaviour unchanged.

Today the list adapter's bind code compares `info.uid` against -2, -3 and -4 to pick the prompt, comment or secretary icon and name, and `IMChatFragment` repeats the same literals when choosing a nickname. In the adapter, the meaning of each number is noted only in a trailing Chinese comment. If one consumer changes, the others silently stop matching. I'll give the three values names on `UserInfoManager`, probably the class that owns the push or system-user notion, as `PUSH_PROMPT_UID`, `PUSH_COMMENT_UID` and `PUSH_SERVER_UID`. Both the adapter and the fragment then compare against those constants. I'm not adding a lookup table or enum. The branches carry per-type behaviour such as icon loading for the secretary, so simple named comparisons keep the diff small.

The values must stay exactly -2, -3 and -4, or existing stored conversations will stop rendering correctly. The fragment also checks -5 for gift notifications. I leave that literal alone for now, and it still needs a look. Other files that compare these uids need to switch too. A test should confirm that each constant still resolves to its icon and name in the adapter and to its nickname in the fragment.